The project's callbacks and reducers are typed against project-local one- and two-argument function interfaces. Kotlin lambdas, and anything the Kotlin runtime or Compose hands over, come typed as Kotlin's own function types, so they need adapters or casts before they fit these fields. I want the route callback in ScanQR and the related reducers and lambdas to use Kotlin's standard function types directly.

ScanQR today holds its result callback as a ValueFunction. The deserializer's decode loop casts the result of decodeSerializableElement to ValueFunction. The element serializer comes from serializers[0], a lazily created Lazy built with a SwitchingSupplier. Kotlin code that builds or reads this route works with kotlin.jvm.functions.Function1, so every boundary crossing needs the project's own interface. The same mismatch runs through the reducers (HomeStateReducer, NodeStateReducer, ExceptionStateReducer and others), StateLambda, RuleMatcher, KeyPairHolder and DefinitionDispatcher. The last one implements a two-argument interface and casts remembered values to Supplier.

Adding adapters at each boundary is the obvious alternative, but it wraps every lambda. Replacing the types outright is simpler: ValueFunction becomes Function1, TwoArgFunction becomes Function2, and Supplier, where it stands for a no-arg lambda, becomes Function0. In ScanQR I swap the import, the field type, the constructor parameter, the local onResult and the cast in case 0. The seen-bit check and the element index stay as they are.

This has to happen across the whole project in one step, because the casts would fail at runtime if the serializer still produced the old type. Whatever serializer SwitchingSupplier(15) builds probably needs a look to confirm it yields a Function1. Afterwards, no reference to the old interfaces should remain. A test should pin down that decoding a ScanQR returns an onResult that is a Function1. It should also check that a missing element still makes the constructor throw instead of leaving onResult unset.